Several members of the player screen carry names that no longer say what they hold. The two result launchers for picking a logo image and a logo pack are called as if they opened a document tree and a document. The main pager is just "the view pager", the preset pager adapter is called a station adapter, and a station row's back-reference to its adapter is called its parent. This makes the control-button and gesture code hard to follow and easy to wire to the wrong picker or pager. I want these renamed to describe their roles, with behaviour left exactly as it is.

The click and gesture listener for station and channel rows reaches almost everything through the activity. For a StationViewHolder owner it goes via `parent.activity`, but that field is the holder's adapter, not a parent view. From the activity it uses `openTreeLauncher` to start the logo-image chooser, `openDocLauncher` to start the logo-pack (zip) chooser, `stationAdapter` to refresh the preset pages, and `viewPager` to page left and right on swipes and to re-settle after a logo reset. None of these names tell a reader what happens, and two launchers with file-system names make it too easy to pair a chooser with the wrong result handler.

The cause is naming, not logic. So the fix is to rename the members at their declarations and follow every use. In PlayerActivity the launchers become `logoImageLauncher` and `logoPackLauncher`. `stationAdapter` becomes `presetPagerAdapter`, and `viewPager` becomes `detailPager`. The StationViewHolder field becomes `adapter`. That matches how ChannelViewHolder is already reached in the swipe code, as `((ChannelViewHolder) owner).adapter`. While I am in PlayerActivity I also fix nearby misleading names. `title` holds DLS text and `subtitle` holds the slideshow image path. `presetCounter` and `restoredFlag` hold a system-bar height and a restored bars-hidden state, and `uiHandler` is used for delayed tuning steps. `selectPresetPage` takes a favorite, not a channel index.

I could keep the old fields and add well-named getters or aliases. That leaves two names for one thing, so readers still meet the old confusing ones. Comments on the old fields have the same problem. A straight rename is cleaner because every reference is inside the project.

Behaviour must not move. The pleaseWait guard on `activity.ready` stays first. The image chooser keeps the gallery intent as an extra initial intent, and the zip chooser keeps its "application/zip" store intent. The logo reset still deletes by `mSID` and `mECC` and notifies the slideshow adapter at the current item. It still refreshes the pager adapter and its `presetAdapter`, re-sets the pager to its own current item without animation, and clears `selection.lastIndex` to -1 so the next reset again needs two presses. The swipe handlers still show the bars when hidden and otherwise step the pager by one with animation. The touch handler for kinds 0, 1 and 2 still calls `scheduleHide`. There is a bare `getBindingAdapterPosition()` call whose result is dropped. I leave it alone, since changing it is outside a rename.

Everything else that touches these members has to follow. That includes the PresetPagerAdapter and StationViewHolder declarations, the rest of PlayerActivity, and the instrumentation tests. OverlayJobsTest reads `title`, `viewPager` and several `stationAdapter` fields. One of those asserts that the adapter's `highlightedIndex` equals the preset row height. That shows the adapter field really stores a height, so I rename it `presetHeight`. I also rename `selectedPage` to `selectedFavorite` and `selectPage` to `selectFavorite`, to match the favorite argument. PlayerScreenTest reads `stationAdapter.getItemCount()` and `viewPager` positions. Other callers probably exist in files I still need to sweep before building.

The tests should keep pinning the same outcomes under the new names. The pager item count stays 8 with three preset pages. Tapping a preset lands the detail pager and the tab strip on page 2. Dragging the resize edge clamps the pager to its maximum height and sets the preset row height to match. The playing station stays selected while no favorite is marked. The DLS text of the next station arrives in the renamed field. A useful extra check is that each tool button launches the chooser for its own kind of file, since that pairing is what the old names obscured.